The grade screen crashes when a course's percentage is not a whole number, for example "75.5". The percentage text should still appear unchanged, and the progress bar should show the whole-number part instead of the app throwing on a fractional value.

Right now GradeFragment puts the raw percentage string into valueView with a "%" appended. It then feeds the same string to Integer.parseInt for progressBar.setProgress. That works only for plain integer strings like "75". Anything with a decimal point makes parseInt throw a NumberFormatException, which probably takes the whole screen down. The existing comment even says any other form throws. The string comes from getUserCourse().getPercentage(), so I can't control its format here.

I'll parse it with Double.parseDouble and cast to int, which truncates "75.5" to 75. The bar only takes integers, so truncating matches what the comment will describe. The text view keeps showing the full string. Empty or non-numeric input still throws, so that is unchanged. A test should check that "75" sets the bar to 75 and "75.5" sets it to 75, while the text reads "75.5%".